ExternalStorage hides failures. When persisting or deleting entries hits an error, it only logs it and carries on, so callers believe the write succeeded while data is silently lost. Table setup can also leave a JDBC Statement open if one of its statements fails. Persist and delete failures should reach the caller, and setup should not leak statements.

In createTablesAndPreparedStatements, a Statement is created and used to set CACHE_SIZE, run CHECKPOINT and CREATE the entries table. It is closed only at the end of the try block. The CREATE is expected to fail when the table already exists, and the catch swallows that SQLException. In that case close() is skipped and the Statement stays open every time an existing table is reopened. I'll declare the Statement before the try and close it in a finally with a null check. That close gets its own empty catch so it cannot mask anything. The swallowed CREATE failure stays as it is, because keeping existing rows depends on it.

The persisting path catches SQLException, logs "Error persisting." and returns normally. The delete path catches Exception around psDelete.execute() and only logs. After logging, I'll rethrow each as a RuntimeException wrapping the cause, so callers see the failure without checked-exception signature changes. Callers that assumed these calls never throw probably need a look. A test should close the connection or break the table, then assert that persist and delete throw RuntimeException with the SQLException as cause. It should also check that setup against an existing table keeps its rows.